In BlobHandler, the local that holds the result of getFileNameWithExtension is called fileExtension in two places, although it holds the full file name with its extension. The misleading name makes the download-saving code harder to follow. Rename it so the name matches what it holds, with no change in behavior.

Two methods in BlobHandler call getFileNameWithExtension and store the result in a local named fileExtension. They then pass that value as the child name to File under the public Downloads directory. The value is a complete file name, so the name suggests it is only something like ".pdf" and invites misuse, such as adding it to fileName again. In the first method the misleading name sits right next to a contentType fallback of ".pdf", which adds to the confusion. I'll rename the local to fileNameWithExtension in both methods and update the File constructor arguments that use it.

This is a rename of method-local variables only. Nothing outside these methods can refer to them, so no other code needs to change. Behavior stays the same, including the existing-file check and the fallback content types, which I'm leaving alone. A test would only need to confirm that the saved or returned file name is the same as before.